Status codes for the current Word selection (mode 0 here) are worked out with a different selection-normalising step than the one used for shape formatting and touch handling. Selections should be normalised the same way everywhere, so toolbar and menu states match what formatting actually acts on.

Right now the calculator runs the selection from `getSelectedObjectsAndComment(2)` through `ShapeHelper.filterObjects`. When exactly one object of type 22 is selected and `includeFont` is set, it then calls `ungroupObjects` before `getSelectionType`. It does the same for multiple selections. `ShapeFormatter`, `WPShapeMediator` and `WpTouchMouseManager` are moving off `filterObjects`, `getFormatTargets` and `toShapeArray` onto `ShapeHelper.expandObjects`. If this class kept the older helpers, the status it reports could drift from what formatting touches. So I switch all three calls here to `expandObjects` rather than keeping separate filter and ungroup steps. A local wrapper would only hide the mismatch.

The risky point is the first call. The single-object branch checks `shapes[0].getObjectType() == 22` on the normalised array. I still need to confirm that `expandObjects` leaves a lone group intact at that point, or the 107/108/109 path may change. The inner calls then apply `expandObjects` to already-expanded input, so it has to be idempotent, as `ShapeFormatter` already assumes. Tests should pin a single group with and without `includeFont`, a mixed multi-selection, and a null selection.